When a request fails with an HTTP status code the error observer doesn't specifically handle, nothing reaches onError, so callers never hear about the failure. IO failures are also reported with an "unknown" code rather than a network one. Every failure should reach callers with a meaningful code.

Right now the HTTP branch of the error handling in BaseObserver switches on httpException.code(). It builds an ApiException only for the codes it lists. The default case just breaks. Any status outside those cases therefore disappears without a callback. Separately, the IOException branch builds its ApiException with UNKNOWN, even though its message and comment treat it as a network connection error. That makes it impossible for callers to tell network failures apart from truly unknown ones.

In the default case I'll build an ApiException with the real httpException.code() and the message "未知错误", then pass it to onError. That follows the pattern the other cases already use, and keeping the actual status code lets callers act on it instead of getting a generic constant. For IOException I'll switch the code to NETWORK_ERROR. I still need to confirm that this constant exists alongside UNKNOWN, and whether any caller compares against UNKNOWN expecting timeouts. A test should check that an unlisted status such as 418 reaches onError carrying that code, and that an IOException maps to NETWORK_ERROR.